Checks on whether a `PlaybackConfig2` sub-message is present currently test bits in fields named like data values (`maxBitrate`, `flags`, `configVersion`). So the speed-config gating here, and similar checks elsewhere, may read the wrong word. They should test the message's actual presence-bit words, so optional sub-configs are picked up reliably.

Right now the mapper decides whether to use the overrides' `speedConfig` by masking `maxBitrate` with 0x40000000. A null config or null `speedConfig` falls back to the default instance. The same bit is tested on `maxBitrate` in `RecordingSettingsConsumer`. Elsewhere, `VideoStateReporter` tests 0x400000 on `flags`, and `TimeUtils2` tests 8388608 on `configVersion`. A field called `maxBitrate` holds a bitrate, not has-bits. Either the name misdescribes the presence word or the check reads unrelated data. Both are bad, and having two names for the same gating word makes this worse.

I'll point every one of these gates at the presence word: `c` for the checks now on `maxBitrate`/`flags`, and `b` for the one on `configVersion`. I won't just add comments, because the name itself misleads readers and invites real bitrate logic to read the wrong field. The null-to-`DEFAULT_INSTANCE` fallback stays as is. `WatchResponseModel`, `CuePointSlotSupplier` and the other readers move together with this file. Anything else still reading these old names needs a look. A test should pin down two things: with bit 0x40000000 set and a speed config present, that config is used; with the bit clear, the default is used regardless of any bitrate value.